In the editor, the canvas background image and the overlay are wired to the wrong views. The blank canvas and drafts paint into ivShow, but the binding's backgroundImage points at a different, id-looked-up view, so background loading shows nothing. The overlay is attached to that painted view instead of the full-canvas one. Both fields should point at the views they describe.

Right now EditorBinding gives overlayView the iconThree view and gets backgroundImage through fragmentContainer.findViewById(ResourceIds.bgImg). iconThree is probably the ivShow image that the blank canvas and drafts actually paint into. So code that loads a background through backgroundImage goes to a view nobody looks at, and code working on overlayView changes the real canvas image. I'll swap them. backgroundImage becomes iconThree, and overlayView is looked up by ResourceIds.ivShowAll in fragmentContainer. I'll also update the Javadoc on backgroundImage so it says which view it is. backgroundProgress stays on mBgProgress.

Because ivShowAll is found by id, findViewById can return null if that id isn't in the inflated layout, and callers of overlayView would then crash. I need to check the layout. I also need to check whether any caller still expects bgImg or the old overlay. A test should inflate the binding and assert that backgroundImage is the same instance as iconThree and that overlayView is not null and is the ivShowAll view.